In the comment-sending path, the value handed along with the flow id is called a "commentId", yet it is actually the content or news type that the comment API expects. The misleading names make callers easy to misuse. The parameters and fields should be named for what they carry, with no change in behaviour.

Today CommentSendListener stores a flowId and a commentId and forwards both to CommentController.submitComment, which passes that commentId as the second argument to commentLoader.postComment. In CommentRepository the same slot is filled with Integer.toHexString(detailnum), so the value really is the news or content type. showReplyDialog mixes this up further: its newsId becomes the listener's flowId and its flowId becomes the commentId. loadComments in the controller has the same problem, with a "commentNum" going into the type slot of getHotComments.

I'll rename the values along this path to contentType (and showReplyDialog's first parameter to contentId), and detailnum to newsType in the repository. The order of values stays the same, so runtime behaviour does not change. This is a rename only. I'm not adding a new wrapper type, because every hop already passes plain strings or ints. I still need to check the callers of showReplyDialog and loadComments to confirm they really pass a type in that position. A test should check that the string given to the listener reaches postComment unchanged as its second argument, next to the flowId.